When a rate is saved for offline use without any assets, reading it back gives an assets list with one blank entry instead of an empty list. Anything that shows or counts offline assets then treats a rate with no pictures as having one broken asset. Reading back a stored empty asset list should give an empty list, and the database test should cover this case.

Lists of strings are stored as one column joined with the `!###!` divider. `toListOfString` just calls `split(DIVIDER)`. An empty list joins to an empty string, and splitting an empty string in Kotlin returns a list with one empty element. So the empty case does not round-trip. `toListOfInt` avoids this only because `mapNotNull { it.toIntOrNull() }` drops the blank piece. I could filter blanks where the offline content is built, but that would fix only one caller and leave the trap in place for every other user of the converter. Returning `emptyList()` when the receiver is empty puts the fix at the source. One known ambiguity: a list holding a single empty string also joins to "", and after the fix it reads back as empty. For assets that seems right anyway.

In `AppDatabaseTest`, the fixture currently writes the literal "[]" into that column, which is not the divider format at all. I'll build the value with `emptyList<String>().toStringedStrings()` so it matches what the writer really stores. Then I'll run the loaded relation through `offlineRateContentOf` and assert that `assets` is an empty list. That function is called with `!!`, so it must return non-null for the fixture. I'll change the type from "hotel" to "holidays", which is probably a type the mapper accepts, though that still needs a look. The existing assertions on misc, legacy descriptions and description lists must keep passing.